PaywallCallbacks still implements and calls the fully qualified Kotlin and Compose runtime types: the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. The sibling composable wrappers (ContentWrapper, ScreenContentWrapper, ShareDeferredLambda) are moving to the function, composer, flag-helper and unit types the rest of the project uses. PaywallCallbacks needs to match them so it can be passed wherever those wrappers go, and so the content functions it calls receive the composer type they now expect. Its behaviour for every kind must stay the same.

Today PaywallCallbacks implements kotlin.jvm.functions.Function2 and switches on kind. For kinds 0 to 2 it casts the first argument to androidx.compose.runtime.Composer and type-checks the second as an Integer. It then calls NutritionScreenKt.SubscribeBanner, ConversionEventMapper.ActionContent or ConversionEventMapper.SecondaryActionContent with block, the composer and RecomposeScopeImplKt.updateChangedFlags. The argument is 1 for the first two kinds and 7 for the third. Any other kind casts its arguments to PaywallInfo and PaywallResult, runs block and returns kotlin.Unit.INSTANCE. The sibling wrappers are switching to C7.d_2 as the callable interface, f0.l_2 as the composer, f0.b_2.B for the flags and n7.C_2.a as the return value. These names are unclear, but the wrappers and content functions are meant to share them. PaywallCallbacks would otherwise be the odd one out, and probably would not fit the content functions' new parameter types.

I keep this to a type swap rather than restructuring, because the class's shape is what its callers rely on. That means the interface, the composer casts in all three content cases, each flags call and every return, including the default branch. Function0 stays as it is, as in the siblings. The flag arguments must not drift: 1, 1 and then 7 for SecondaryActionContent, as the existing comment notes. The default branch keeps its casts, because they still throw on the wrong argument types even though the values go unused.

Whether SubscribeBanner, ActionContent and SecondaryActionContent already take f0.l_2 still needs a look. So do the places that construct PaywallCallbacks and expect a C7.d_2. A test should pin down, for each kind, which content function runs and with which flag value. It should also check that the default kind invokes block exactly once and returns n7.C_2.a, and that non-Integer second arguments or wrongly typed default-kind arguments still throw.